The newsletter page component and its interface declare their promises with a non-nullable Void result. A Void promise can only ever resolve with null, so these types do not match what the component actually delivers. Callers and test fakes need the declared types to state that the result is null.

NewsletterPageComponent delegates both methods straight to newsletterComponent. observeNewsletterAction and signUpForNewsletter return Promise<Void, Exception, …>. Void has no instances, so the only value such a promise can carry is null. Declaring it non-nullable in Kotlin is misleading. It probably also clashes with the underlying NewsletterComponentInterface if that now types its results as Void?. I still need to check that interface, because the delegation only compiles if the two types agree.

The fix is to make the success type Void? in both NewsletterPageComponentInterface and the implementation. The Exception and progress parameters (Boolean, Unit) stay as they are. I could switch to Unit instead, but that would ripple into every consumer and into the shared Promise usage, so nullable Void is the smaller move. Any implementers or fakes of NewsletterPageComponentInterface also need the new signatures. A test should build the page component over a fake newsletter component and check that a sign-up promise resolving with null reaches the caller unchanged.